When a user closes a native express ad in the feed, or closes its overlay, the item removed from the list is whichever one sits at the position where the most recent ad was inserted. If that is a different ad, or the list has moved since, the wrong row disappears and the closed ad stays. Closing an ad should remove exactly that ad's row, and nothing if it is no longer in the list.

Right now onADClosed and onADCloseOverlay both ignore the adView they are given. They check fragment.lastAdPosition > -1 and remove the item at that index through adapter.removeADItem, then call notifyDataSetChanged. lastAdPosition is simply the nextAdPosition recorded on the latest onADLoaded. So if more than one ad has been inserted, the last index only points at the newest one. If items were added or removed before that index, it no longer matches. The result is that a close can delete a content row or the wrong ad, and a second close removes yet another row at the same stale index.

The callback already tells me which view closed, so I'll look it up in the adapter's backing list with getmData().indexOf(adView). I'll remove only when the index is above -1, and apply the same logic to the overlay close. This is better than keeping a position map in the fragment, which would need updating after every insert and removal. I'll keep writing lastAdPosition but change its comment, since close no longer reads it. indexOf depends on getmData() holding the ad views themselves, which probably holds but still needs a look. A test should insert two ads, close the earlier one, and check that only that view is gone. It should also close an ad that was already removed and check the list stays the same.